The room proto queue class, along with its sibling queue classes, is declared against an untyped base with `Any?` for both type parameters. Its notification and pre-send hooks therefore take `Any` and cast to `FtsRoom.FtsRoomProto` at runtime, so a wrong payload shows up only as a crash. I want the class typed with its real proto type and a `Long` sequence-id context, so the compiler checks these hooks. The coroutine helper should be called by a readable name.

Today `FtsRoomLannoVo` extends `BaseLannoVo<Any?, Any?>`. `onNotificationData` and `onProtoPreProcess` take `data: Any` and cast it straight to `FtsRoom.FtsRoomProto`. The comment says any other payload throws `ClassCastException`. The annotation declares `protoContextLiteral = "header.getSeqid()"`, so the second type parameter is probably the context taken from the header's seqid. `Long` fits that. The user-info lookup near line 433 runs inside a block passed to a helper imported as `net.lannovo.a`. That name is unclear, and the call site says nothing about what it does.

I'm parameterising the base as `BaseLannoVo<FtsRoom.FtsRoomProto, Long>` and narrowing both override parameters to `FtsRoom.FtsRoomProto`. That follows the same retyping I'm applying to the other LannoVo subclasses, such as the gift, fans, trace and broadcast dispatcher classes, so they all line up. Keeping `Any?` and only adding type checks inside the bodies would leave the hooks unchecked at compile time. The base class and any generated code from `@LannoVoClass` still need a look to confirm they accept the typed parameters and pass a `Long` context. I'm leaving the existing `as` casts in place. They become no-ops now, and removing them can happen separately. I'm switching the import to `net.lannovo.launchCoroutine` and renaming the call site to match. The block body stays as it is.

A test should confirm that a `FtsRoomProto` notification still reaches `dispatchBroadcast` and that pre-processing still calls `attachHeader`. It should also check that the user-info block still runs under the renamed launcher.